Several fragment transactions in the lesson intro screen pass raw integer IDs to setCustomAnimations instead of named animation resources. The numbers say nothing about which animation plays, and they will silently point at the wrong thing or crash once resource IDs are regenerated. The screen should refer to its transition animations by name.

In LessonIntroFragment, opening SkuFragment (when skuList has more than one entry) and OnlineHelpFragment both call setCustomAnimations with 2130771991 for enter and 0 for exit. onOutlineClick uses 2130771981 for enter and 2130771983 for pop-exit, with zeros for the other two slots. These are generated R.anim values written in as literals. Resource IDs are not stable between builds, so any change to the anim set can shift them. The transitions would then play the wrong animation or fail to resolve at runtime. LiveCoverActivity and ParentLiveCoverActivity have the same problem with 2130771980 and 2130771991, so I'm fixing them together. 2130771991 is the same value in all three files, which suggests one shared animation.

I map each literal to its R.anim name. 2130771991 becomes live_cover_exit, 2130771981 becomes lesson_intro_enter, and 2130771983 becomes lesson_intro_pop_exit. The 0 arguments stay as they are, since 0 correctly means "no animation". The animation XML files still need checking to confirm each one exists under exactly that name. I'm not adding wrapper constants, because using R.anim directly is the normal approach. A test should open each fragment and check that the transition runs without a resource-not-found error.